The activities in the app still wrap nearly every findViewById call in an explicit cast, such as (ImageView) or (LinearLayout). With the current framework and AndroidX libraries the method is generic, so these casts are redundant. They clutter the code and make the IDE raise "redundant cast" warnings throughout EraseActivity and the other screens. Those warnings bury ones that matter. Please remove the redundant casts across the activities and leave behaviour exactly as it is, so the view lookups read cleanly and the lint output goes back to showing real problems.

In EraseActivity, resetIconStates looks up four ImageViews: image_auto, image_manual, image_restore and image_zoom. It casts each one explicitly before setting its default drawable. The click handlers for iv_Restore, iv_Zoom, iv_Auto and iv_Manual each call resetIconStates and then look up the matching ImageView the same casted way to set its "_sel" drawable. findViewById is a generic method that returns T extends View. When I assign the result to a variable declared as ImageView, the type is inferred, so the cast does nothing except produce a warning.

I want to drop the cast and keep the declared local type. That gives the inference what it needs and keeps the reader's view of the type unchanged. Another option is to annotate or suppress the warning, but that leaves the noise in the source. Switching to view binding would be a much larger change than this cleanup calls for. The runtime behaviour is the same either way. A wrong layout id would still throw ClassCastException at the assignment, just through the inferred type instead of an explicit cast.

There is one subtlety in the other activities where the result is used inline rather than assigned. This happens in ViewImageActivity's dialog buttons and in TextnewActivity's ivBack and txt* click targets. There, the cast has to become no cast at all, not an inferred type. That only works because setOnClickListener is declared on View itself. After that, ViewImageActivity no longer needs its TextView import, so I remove it to avoid an unused-import warning. The same treatment carries through SplashActivity, ShareActivity and the rest of TextnewActivity. Any other files with the same pattern probably still need a look as well.

No logic changes here, so there is no new test to write. What matters is that the project still compiles cleanly and no cast warnings remain. A quick manual pass over the erase screen should confirm that tapping Auto, Manual, Restore and Zoom still highlights only the selected icon.